The static field on MenuScreen named screenHeight does not hold a screen height. It is set to 58 when the menu resources load, and it serves as the height of the first menu button's touch area. A second static field, textHeight, holds the font line height that callers use to centre labels vertically. These names mislead anyone reading the hit-testing or label code, and screenHeight is easy to confuse with the real screen heights elsewhere. Both fields should carry clearer names throughout the project. Behaviour must not change: touch areas and label positions stay exactly where they are.

Right now MenuController assigns MenuScreen.screenHeight = 58 during menu setup, right after it drops ResourcePack.instance and calls System.gc(). The button hit test then passes MenuScreen.screenHeight as the height argument to GameView.isPointerInside. It does this for slot 0's explicit rect and for the fallback rects of slots 0, 1 and 2 that apply when bet is -1. The code comment even calls it "the 172 x 58 size from loadedCount and screenHeight". The gender picker centres its two labels with ShopMenu.itemHeight + 45 - MenuScreen.textHeight / 2. So neither name says what the value is. One is a button height and the other is the font's line height.

The practical cost is confusion. GameView.screenHeight is a real screen height, and ScrollMenu2.open uses it to make the strip slide in. ChatPanel also has its own this.screenHeight instance field. A reader who sees MenuScreen.screenHeight inside a pointer test can easily think the hit box spans the whole screen. The renamed MenuScreen fields are keyStateExtra and fontHeight. These renames are part of a wider sweep that also touches GameScreen.headerHeight, BaseMenu's hideHighlight and topMargin, and UiPainter.drawBox. MenuController only touches the two MenuScreen fields, so my job here is to bring its references in line with the new declarations.

Java has no field aliases. I could keep the old names and add accessors, or keep both fields and copy one into the other. Either way leaves two names for one value, and the two can drift apart. A clean rename of every reference is simpler and makes the compiler do the checking. That is why I update the assignment, the four isPointerInside calls that use the field, and the two drawString calls in the gender screen. I also fix the comment so it names the field it actually describes. The values, the arithmetic around them and the branch conditions all stay as they are. The 58 is still written in the same place, slot0.bet - GameScreen.loadedCount / 2 is still the left edge, and the canvas-height offset of ShopMenu.frameTick + 3 is untouched.

The main edge case is unqualified access. FriendList and ScrollMenu2 read textHeight without a class prefix, probably because they inherit it through GameScreen or BaseMenu. A search for "MenuScreen.textHeight" alone would miss those, so those subclasses have to change in the same sweep. The reverse risk matters just as much: I must not rename the unrelated screenHeight identifiers. That means GameView.screenHeight, ChatPanel's this.screenHeight, and any locals that really do mean screen height. The compiler will not flag a wrong rename when the target name happens to exist, so I should check each hit by its owner.

Other files still need a look for any remaining references to the old MenuScreen names, including reflective or string-based lookups if there are any. A build after the sweep is the quickest way to find stragglers. I expect the rest of the project's callers to be updated alongside.

A test should pin down that nothing moved. After menu setup the renamed height field should read 58. The slot hit test should still return 0, 1 or 2 for points inside the same rects as before and -1 or the fallthrough result outside them. The gender labels should be drawn at the same y coordinate for a given font height.